The network retry helper does not build. It calls methods on RxJava's Single and Flowable under short, unclear names such as z, k0, y, q and F, which are not part of the RxJava 2 API. It also hands back raw, untyped transformers, so a caller's Single loses its element type. On top of that, the Java repositories for subscription packages, password reset and support cases call the default-argument retry under names that do not exist yet. I want the retry to compile, to keep each caller's element type, and to be reachable under the names those callers already use, with its behaviour unchanged.

The retry logic is a `SingleTransformer` that wraps a Single in a retry-when handler. It counts errors with an `AtomicInteger` and keeps them only while the count is below `maxRetries`. For a reload signal it refreshes the token through `mGlobals.getPurchasedVideoList()`, and after 20 refresh attempts it throws `RetrySignal.instance` instead. Other errors go to the predicate and delay handling. When retries run out, a completion callback reads `networkUtil.getNetworkType()` and reports a missing or not-connected network with the exit signal. The problem is that each step is written against method names that RxJava 2 does not have. I am not changing any of the logic. I only map each call to its real operator: `z` becomes `retryWhen`, `k0` becomes `takeWhile`, `y` becomes `flatMap`, `q` becomes `doOnComplete`, and `F` on the refresh result becomes `toFlowable`. That order matches how the chain reads: filter by count, map each error to a retry publisher, then react to completion.

Typing comes next. The casts to `Function<Flowable<Throwable>, Publisher>` are raw. I am changing them to `Publisher<?>`, which is what `retryWhen` accepts and what avoids raw-type errors and warnings. The default-argument `retryTransformer` returns a raw `io.reactivex.SingleTransformer`. I am making it generic in `<T>` and returning `SingleTransformer<T, T>`, so that `compose` keeps `Single<List<SubscriptionPackageDataDetail>>` and `Single<Boolean>` intact. The Kotlin wrapper `applyLogicToRetryNetworkCall` already declares `SingleTransformer<T, T>` and calls `retryTransformer` with mask 60. That is bits 4, 8, 16 and 32, which select the default predicates, retry count, delay and time unit.

The Java repositories call `NetworkRetryKt.applyLogicToRetryNetworkCall$default(..., 60, null)`, and `retry$default` is probably called somewhere else. I am not renaming `retryTransformer`, because the Kotlin wrapper depends on it. Instead I am adding two thin generic delegates with the same eight-argument signature that forward to it. That keeps one implementation, and every caller name resolves. I still need to check whether any other caller uses `retry$default` with a different mask, or expects a non-generic return type.

A test should pin down several things. It should check that a Single failing with an IO error is retried up to `maxRetries` times and then completes the retry stream. It should check that after that the exit signal reflects the network state. It should check that the reload path switches to the token refresh and gives up with `RetrySignal` after 20 refreshes. Finally, it should check that the composed Single keeps its element type, so that a `map` like the one reading `it.getCode()` compiles and runs.